The registration-record list has three problems with pulling. If the user pulls in either direction before any successful reply has arrived, the screen can fail instead of loading anything. The pull-down handler changes the footer's labels rather than the header's, so the header never reads "下拉刷新". After one pull, a pull in the other direction can ask for the same page, and its reply can be handled as the wrong pull and added twice. Pulling an empty list should load the first page. Each direction should label its own end, and each page should appear once.

Right now onCreate builds the first-page URL, which has only runnerId and no page or pageSize, in a local variable and requests it with getString. Both pull handlers then compute the next page from the last entry in returnTwoList. If that list is empty, because the first answer has not come yet or never succeeded, `returnTwoList.get(returnTwoList.size()-1)` is asked for index -1 and throws, and the pull never finishes. On top of that, onPullDownToRefresh calls `getLoadingLayoutProxy(false, true)`, which is the end (footer) proxy. So the refresh labels land on the footer and the header keeps its default text.

For the empty case I keep the first-page URL in a field, url4, next to url1 and url2. When returnTwoList is empty, either pull requests url4 again with getString, completes the refresh at once and returns. getString's reply probably goes through the ordinary callback, which replaces the whole list, so there is nothing to append and no page number is needed. I could try to guess a page 1 URL with page and pageSize, but the first load sends neither. Repeating exactly that request keeps the reload the same as the launch.

Both handlers build the same "last page + 1" URL. After a pull down sets url1, a later pull up sets url2 to the same string, so the URL comparison that tells the two pulls apart probably matches url1 first and treats the reply as the wrong direction. That page could then be added twice. Clearing the other field before each request (url2 = null on pull down, url1 = null on pull up) leaves only one live match. The header fix is just `getLoadingLayoutProxy(true, false)` in the pull-down handler. MyReleaseInformationActivity and HomePageFragment have the same pattern and need the same treatment. In HomePageFragment the failure branch of the pull callback also needs to complete the refresh. Whether this activity's pull callback already does that still needs a look.

A test should hold the backend silent, pull the empty list, and check that the first page loads rather than crashing. It should then pull one way and the other and assert that the row count grows by exactly one page each time, with no duplicates. The header should show the pull-down labels.